News articles whose source no longer appears in the weekly source refetch cause crashes. In the list, the article screen and the bookmarks, tapping the article, bookmarking it, sharing it, reading it in full or deleting its bookmark all crash. These articles should behave like any other.

A refused refresh (403) has two problems. It leaves the refresh dialog on screen. If the refusal arrives after the user has already left News, it crashes. The user should still be logged out with the usual toast. A late refusal should be handled quietly.

When the source list is refetched, a source that is no longer listed is dropped. Its articles stay, but with a null source. Every analytics call around News builds its label as "name (code) - title" by reading article.source.name and article.source.countryCode directly. I find these calls in NewsFragment's item click for both the all-articles and bookmarks tabs. In NewsArticleDetailActivity they sit in the read-full button, both places the body is loaded, the bookmark on/off menu branch and the share branch. NewsBookmarksAdapter has one in the delete confirmation. Any of these throws a NullPointerException for such an article before the real work runs, such as starting the detail screen, toggling the favourite or starting the chooser.

The user-facing behaviour does not depend on the source. So I guard each tracking call with a null check on the source and skip the event when it is missing. I prefer this to inventing a placeholder label like "unknown". A fake name would pollute the analytics, and the event describes a source that no longer exists. The work after each call stays as it is. The bookmarks adapter already sets the source text only when a source exists. With view recycling, that leaves a row showing the previous row's source name, so I clear the text in the null case.

The refresh failure path has separate faults. In NewsFragment's onFailure, the code calls getView().findViewById(...).onRefreshComplete() unconditionally and never dismisses the progress dialog. A failing refresh therefore leaves the dialog up. If the user has switched to another drawer item before the response arrives, getView() is null and the handler crashes. I call dismissProgressDialog first. I only complete the pull-to-refresh when the view exists. I only show a toast when getActivity() is non-null, for both the 403 message and the "error code" message. The 403 branch still clears the user account so the logout takes effect regardless. I need to check that the Model call there copes with a detached fragment. I also need to check that dismissProgressDialog tolerates having no dialog. Otherwise the late refusal still fails. The isLoading flag must end up false after a late failure, so I also need to look at where it is reset.

The first test covers the dropped source. After opening News, it empties the news_source row with id 1 and pulls. It waits until the refresh has finished and article(0).source is null, then confirms the article is id 28. It toggles the list checkbox twice and expects no favourite. It opens the detail activity from the row's intent and waits for the body. It bookmarks the article and expects isFavourite to be true. It shares and expects an ACTION_CHOOSER intent, and it taps read-full and expects WebViewActivity. Then it switches to the bookmarks tab and checks that the row's intent carries article 28. Finally it deletes the bookmark through the dialog's positive button and expects zero rows.

The existing 403 test gets extended. Its server answers the first request at once. It holds every later request on a latch, with a 60-second bound so a broken run cannot hang forever. After the first refused pull, the test asserts that the latest dialog is not showing, that the logout toast appeared and that the user account table is empty. These assertions move inside the try so they run before the server stops. Then it pulls again, taps drawer item 4 to leave News, and releases the latch. It waits for isLoading to turn false, which shows the late refusal was absorbed without a crash.

The test file gains CountDownLatch, TimeUnit and AtomicInteger imports for the gated server. The handler counts requests so that every request after the first one waits.